The registration screen can crash when the salutation or country dropdown reports a selection. This happens when Android passes no item view to the selection callback. Choosing a salutation or country, or having one set programmatically, should just refresh the submit button's state and never take the app down.

Both spinners in RegistrationFragment install an AdapterView.OnItemSelectedListener whose onItemSelected declares the view parameter as a non-null View. The platform's Java signature gives no nullability guarantee, and onItemSelected can be called with a null view. That probably happens when the selection lands on a position with no child view yet, or during the initial setSelection(adapter.count) call. Kotlin inserts a null check on non-null parameters of overridden platform methods, so a null view throws before updateSubmitButton() runs.

The fix is to declare view as View? in both overrides. The bodies never use view, so nothing else needs guarding, and there is no point adding a null check inside. The other listener methods in these objects still need a look for the same pattern. A test should fire onItemSelected with a null view on each spinner and check that there is no crash and that updateSubmitButton still runs.